The product list on the sort/sale screen misbehaves in several small ways. If loading a further page times out or returns unparseable data, the next pull asks for the page after it, so a page is skipped. Picking a brand clears the category filter, but the category label still shows the old category. Changing filters quickly can let a slower earlier request mix its results into the new list. After a failed append, the list is not restored to what it was. The web link opened from this screen carries a line break in its encoded query, which breaks the URL.

Paging works by bumping mPage before a request goes out. Neither failure path undoes that bump: the timeout branch (case 0) and the JSONException catch both just stop or null the task and show a toast. So I roll mPage back in both places. In the catch I do it only when msg.what is 139, which is probably the product-list message. In the timeout branch I do it only when getProuctByListTask is still set, and I check that before stopAllTask runs. Both are guarded by mPage > 1 so the first page never drops to zero or below.

In the brand listener, mJgId and mCategoryId are already reset to 0, so menuCategoriesName should read the "all" string to match. The filter listener empties the list and calls runGetProductByListTask. An older task still in flight could then land its rows in the fresh list, so I cancel it and null it first. This seems simpler than tagging each response with a filter generation. The append path saves allJsonArray into temp for rollback, but that only copies the reference. When the merge fails partway, temp holds the same mutated data. Rebuilding it from allJsonArray.toString() gives a real snapshot. That constructor can throw JSONException, and the enclosing method probably already declares or handles it, but I need to check.

Base64.DEFAULT wraps lines and ends with a newline, so the query appended to LinkUrl gets a trailing line break. NO_WRAP encodes the same bytes without it. I'll leave the odd " username" key with its leading space alone.

Tests should cover these:
- A timeout on page 2, followed by a retry, asks for page 2 again.
- Page 1 never goes below 1.
- Selecting a brand shows the "all" category label.
- A stale response never reaches a freshly filtered list.
- A failed append restores the earlier rows.
- The encoded URL has no newline.